Custom views read their XML attributes through a hand-kept `app.actions.Styleable` holder, not the styleable arrays that the resource compiler generates. The views should read their declared attributes straight from the generated resources. That keeps the attribute arrays in step with the XML declarations and removes a parallel copy that can drift.

Today `BottomNavigationItemView` passes `Styleable.BottomNavigationItemView` to `obtainStyledAttributes` when attrs are present, and then reads entries by index inside a try whose finally recycles the array. Several other views use the same holder: the sensor cell, the barcode view, the sliding tabs, the voice message view, the paged scheduler, the schedule view and the small text view. All of them depend on its arrays matching the declared attribute order. If the holder is maintained separately from the XML declarations, any reordering or addition can silently shift indices. The generated `R.styleable` arrays are guaranteed to match.

The fix is to point each call at `R.styleable.<Name>` and drop the `app.actions.Styleable` import. `R` is already imported here, so nothing new is needed. I'll also update comments that mention `Styleable.*` so they describe the generated arrays. The index reads and the null-attrs path stay as they are. Whether the holder can then be deleted depends on other users, which I still need to check. A test should inflate each view from XML and check that its attribute values still land correctly, for example the item's icons and text colors.